Several helper and handler methods in the ad SDK have names that hide what they do. Examples are ScreenUtils.getMode, which actually returns densityDpi, and the page event handler's reportComplete, flush and setReleased. Callers in the end-card web controller and the touch view are hard to read and easy to misuse. The methods should be renamed across the codebase so their names describe their behaviour, and every call site should be updated with no change in runtime behaviour.

In EndCardWebController, setupWebView configures the view through WebViewConfigurator's applySettings and then calls ScreenUtils.resetTextZoom. The completion, destroy and release paths call reportComplete, flush, setReleased(true) and mediaStats.destroy. These methods are being renamed at their definitions: applyToHolder, setTextZoom, reportCompleted, flushReport, setCancelled and release. The controller has to follow, or it stops compiling. The same pass touches UgenoTouchView, where getMode, getRatio and getAlpha become getDensityDpi, getDensity and getScaledDensity, and EventReporter.reportEvent becomes reportAdResult. I keep every call, argument and guard exactly as it is, including the null checks on pageEventHandler and mediaStats, the order of reportClose before the flush, and bitmapCache.clear. Only the names change.

I could add deprecated aliases that keep the old names, but that would leave two names for one method and defeat the point of the cleanup. A straight rename at every caller is cleaner. I still need to confirm that each renamed method keeps its old body. That matters most for setTextZoom: a reader might expect it to take a value, yet here it is still called with only the ResourceSource cast. The main risk is other callers in files I haven't updated, so the build has to compile cleanly across all of them. A test should pin down that destroy still reports close and then flushes, and that the release path still cancels and releases the handler, so behaviour matches what it was before the rename.